In the chat screen test, the check on an incoming message row only confirms that the other person's avatar view exists. It should also confirm that a sender with no photo gets the default user photo, so an empty or wrong avatar gets caught.

Right now the ChattingTest case feeds in an incoming message that contains an emoticon code. It waits until the list holds two rows and then builds the second row through the adapter. For the avatar it only does assertNotNull on the otherimg view. That passes even when the ImageView has no drawable, or has the wrong one, so the test says nothing about what the user actually sees. This sender has no photo, so the expected image is R.drawable.userphoto_default.

I'll cast otherimg to ImageView, which needs the ImageView import. Then I'll use Robolectric's shadowOf on its drawable and compare getCreatedFromResId against the default resource. Comparing the resource id is more exact than checking that the drawable is non-null. If the adapter loads the avatar asynchronously from a URL, the drawable might be unset when the row is built, and that is probably worth a look in the adapter. The existing content and ImageSpan checks stay unchanged.